Our Robolectric test bases each carry their own helper for making up an unused phone number, and the "log in as a fresh user with this real name and ID number" helper is copied in more than one place. The home, mine and msg bases each have a counter and number loop, and the mine tab test has its own private copy of the home base's login helper. Please give all test areas one shared way to get an unused phone number and to log in as a prepared user, so that tests in any area can use it. Existing tests must keep the same meaning.

Today HomeTestBase, MeTestBase and MsgTestBase each keep a private static counter seeded from System.nanoTime(). Each loops on server.store.userByPhone until it finds a free number. Home and msg format with a "135" prefix; mine uses "136". HomeTestBase also has loginFresh, which creates the user if needed, sets realName and idCard, logs in with "pw123456", and returns nothing. MineTabTest can't use it because it extends MeTestBase, so it carries loginAs, an identical copy that returns the Store.User. The cause is plain duplication: the helpers live in sibling area bases instead of their common parent, AppTestBase.

I'll move one newPhone and one loginFresh into AppTestBase, along with a single counter. loginFresh will return the Store.User, which covers the MineTabTest caller needing u.uid and costs the void callers nothing. I'll delete the copies in HomeTestBase and MeTestBase, and make MsgTestBase.loginFreshUser call newPhone instead of looping inline. AppTestBase then needs the stubserver.Store import, and HomeTestBase probably no longer needs it. In MineTabTest, loginAs goes away and its call sites switch to loginFresh. I'd rather not have one area base extend another just to share these, since the areas are otherwise unrelated.

On edge cases: the mine area's numbers now use the shared "135" prefix instead of "136". Uniqueness never depended on the prefix, because the loop checks the store before returning, and one shared synchronized counter only makes clashes less likely. loginFresh on an existing phone, such as the seeded "13700000003" in MineTabTest, still overwrites that user's realName and idCard in place, exactly as loginAs did. That test's assertions therefore keep their meaning. Home callers that ignored the old void result compile unchanged.

No new test is needed. The existing MineTabTest, especially policiesClaimsAndManageGridGoThroughAuthState, pins the behaviour: it checks that claimUid equals the returned user's uid and that the auth-state dialogs still appear for the no-policy, inactive-policy and unauthenticated users. The home and msg suites should still pass unchanged, since they now draw from the same newPhone.